Tests that run an event against a model with a particular handler selector each build their own ImmediateUpdateExecuter and Compiler call. This means copied boilerplate and imports in every test. I want one shared way in the test fixtures to compile and execute an event string with any selector, so each test only states what it checks.

Right now RematchHandlerSelectorTest builds `new ImmediateUpdateExecuter().execute(new RematchHandlerSelector(), new Compiler().compileString(Fixtures.student("alice")), model)` inline. ChangeHandlerTest does the same with MultipleHandlerSelector and a literal INSERT DATA string. Fixtures.fire already wraps this chain, but it is tied to MultipleHandlerSelector and builds its own model from Turtle. Tests that need a different selector, or a model they want to inspect afterwards, can't use it. So I'll add a Fixtures helper that takes an IHandlerSelector, the event string and an existing OntModel. fire then delegates to it instead of duplicating the call.

In this test I'll swap the inline call for the helper and drop the Compiler and ImmediateUpdateExecuter imports, which are now unused. ChangeHandlerTest gets the same treatment. Behaviour must stay identical. The existing assertions already pin that down: the feedback "added http://example.org/alice\n" and that alice ends up typed in the model. So no new test is needed. Passing the model in matters because the assertions read that same model after execution.